A locus added to a construction never shows up in the Euclidean view. Defining one, for example the path of a midpoint M as its point P runs along a line, gives nothing on screen, even though the locus exists and its points can be written out. The view should draw a locus as a curve through the positions its traced element passes through, styled like other shown elements.

In DefaultInteraction, visit(PGLocus) returns null, so the Euclidean port never creates a view for a locus and the locus is never drawn. PGLocus can already compute its points through computeDraftingPoints, which fills a caller-provided Vec array and returns how many points it wrote. So I only need an ElementPort whose render clears mainBuffer, sets enabled from isShown, applies the faded element colour and the style's line size, and asks the locus for up to a fixed number of points. The step of 0.02 I pass is the one I want for drawing. I'll put the cap of 1000 in a private constant.

The array has to be filled with fresh Vec objects before the call, because the computation probably writes into the vectors rather than replacing them. After that I build the list of consecutive point pairs for i from 1 to n - 1 and hand it to drawPolyline. With n below 2 the list stays empty and nothing is drawn. Recomputing the locus also depends on Labeler.setRoot calling construction.updateFrom(root). A test should load a midpoint locus and check two things: the written points lie on y = -x/6 - 8/3, and the rendered pixel at (2, -3) differs from the pixel at (2, -2).